The camera recording-settings screen no longer fits the shared dialog and device-storage code. It still calls the old method names for the SD-format hint dialog and for persisting the camera after a settings reply. It needs to use the current API, so it builds again and keeps saving camera settings.

GwellRecordSetActivity fills the SD-format confirmation with HintDialogFragmemt.setMessage. In the receiver, after every setNpcSettings reply, it calls DeviceManager.getInstance(...).updateDevice(device). The Gwell camera storage in DeviceManager now offers saveDevice, which writes the single stored device. It also replaces the matching entry by userId in the Gson list kept in preferences. The other activities that use the hint dialog call setContent, so this screen should follow that same convention.

I'll swap both calls and keep the surrounding logic as it is. That means the sdCardId != -1 guard stays, and so does the fact that the save runs whether the reply succeeded or not. One edge case is that saveDevice with null wipes the whole list. The device here comes from the activity, but it's worth checking it can't be null at that point. Also, saveDevice only updates the list if the userId is already in it. A test should check that after a settings reply the stored list entry carries the new gwellSet values, and that the format dialog shows the sd_format_msg text.